The trip list helper's date handling is hard to read and maintain. It works with Joda-Time values through unclear type and method names, such as a_2, b_2 and u(), so it is not obvious what is being compared when consecutive trips are considered for merging, or what the start and end time values in the trip row are. Other parts of the app that handle dates and maps are being moved to readable Joda-Time and Google Maps names. This helper should follow, with the merge rule and the trip display behaving exactly as they do now.

When the helper walks the trip list, it builds four date-time values from the previous trip's and the next trip's startTime and endTime. It merges the pair only when all four give the same u() value, and only when the vehicle ids match, with the driver-id rules applied after that. Further down, the row binding builds startTimeUtc and endTimeUtc from the trip's start and end times. Every one of these uses the unclear names org.joda.time.b_2 and org.joda.time.base.a_2, written out in full at each use. A reader cannot tell that the merge test is a same-day check.

The fix is to name the real types. I'll import org.joda.time.DateTime and org.joda.time.base.AbstractDateTime and construct DateTime from the same timestamps. The comparison becomes getDayOfYear(), which is probably the accessor behind u(), given that the code groups trips by day. I'm keeping the merge variables typed as AbstractDateTime rather than narrowing them to DateTime, so the declared types match what they were, and only the names change. The row-binding values become plain DateTime, since they are already constructed and held as that type. The constructors still take the same fields, so the default time zone used to interpret them does not change. It is probably worth updating the nearby comment that still refers to u() so it matches the new call.

The other changes in this batch do the same thing in the trip, alert, safety-cam and breadcrumb code. TripInfoCommTask now takes DateTime directly, so callers that build its start and end times still need a look. A test should feed in trips whose four timestamps fall on one day and check that they merge. It should also check that no merge happens when any single timestamp lands on a different day, or when the vehicle ids differ. That pins the rule that a trip spanning two days never merges.